Across the app, BugsnagUtils is imported under the alias NoOpTimer. The name suggests a timer that does nothing. These calls actually leave Bugsnag breadcrumbs and warnings, so the name hides real crash-reporting behavior. Call sites should use the real BugsnagUtils name so readers can see what each call does.

In this receiver, when deep link dispatch fails, the code logs through ErrorLogger and then calls NoOpTimer.breadcrumb with the deeplink and the error message. NoOpTimer is only an import alias for com.rentadex.android.prod.util.BugsnagUtils. The same alias shows up in the OkHttp breadcrumb interceptor, the Analytics object, TrackHandler, RoomResponse's currency getter (including its comment mentioning warnBugsnag), and several activities and fragments. Anyone reading "NoOpTimer" would reasonably assume the call can be ignored, yet it records diagnostics.

I'm replacing the aliased import with a plain import of BugsnagUtils and renaming every call site, placing the import in its sorted position with the other util imports. I won't add a wrapper or rename the utility itself. Dropping the alias gives clarity with zero behavior change. I'll grep the remaining files for "as NoOpTimer" so no file keeps the old alias, then compile. This is purely a rename, so no new test is needed. Existing tests only need to still pass, and the breadcrumb text stays identical.